Villager tax datapacks can give a tax item an NBT "tag", but the values do not come out right. Plain JSON numbers such as a damage value, a seed above the int range or a fraction like 0.5 end up as strings on the item. An empty object such as "display": {} does not become an empty compound. Tax stacks that spill into the item buffer and come back can also lose byte and int-array values like Unbreakable or Owner. Tags should keep their numbers and types, both from the datapack and through the buffer, so the items work as intended.

In GVCompoundTagHelper, convertNumberObject only handles Integer, Long, Float and Double. Gson usually hands back its own lazily parsed number instead, so it matches none of these. The method returns null, and the caller falls back to storing the element's JSON text as a StringTag. That is why "Damage": 3 in a villager_tax file turns into a string. The object path has a similar gap. An object without "type" and "value" is read with convertJsonObjectToCompoundTag, which apparently gives null for an empty object, so "display": {} never becomes a CompoundTag. Typed objects cover short, int, long, float, double and string, but not byte or the array types. A round-trip through RewardItemData therefore has nothing to turn a ByteTag or IntArrayTag back into.

I could check the lazily parsed class by name, or parse the number with BigDecimal. It is simpler to look at the number's text. If it is an optional minus sign followed by digits, it is a whole number: I take longValue and use IntTag when it fits in an int, and LongTag otherwise. Anything else becomes a DoubleTag, so 0.5 and exponent forms keep a numeric type. The number branch no longer returns null, so the comment on the string fallback has to drop "unmatched numbers". For an empty object I return a new CompoundTag when the conversion gives null. In the typed switch I add "byte", "int_array" and "long_array", reading the arrays element by element from the JSON array. The other GVCompoundTagHelper copy needs the same number fix. The writing side used by RewardItemData still needs a look, to make sure it emits these type names for ByteTag, IntArrayTag and LongArrayTag.

Edge cases: 5000000000 must become a LongTag and not wrap to an int. A negative whole number must still match the pattern. A whole-valued number written with a decimal point, like 3.0, becomes a double, which seems right since the author wrote it that way.

The test loads a tagger profession whose tax item carries Damage, Seed, Wear and an empty display. It asserts each one's exact tag type and value on the taxed leather. It then adds a ByteTag and an IntArrayTag, and checks that fromItemStack followed by toItemStack returns an equal tag. This pins down the datapack read and the buffer round-trip together.